The wizard's callback that UpdateAccountTask invokes after updating a brand account is called createAccountAndGetDevices. It creates nothing: it only loads the account's devices. The name misleads anyone reading the account flow. It should be named for the event it handles, and the class comment should match.

The method in PagerInstallDeviceActivity is called when UpdateAccountTask has finished updating an account, when neither of the other branches in the task applies. All it does is pass the account and callbackTag to loadAccountDevices, which loads devices from the Fibaro hub for the "fibaro" tag and from the brand's cloud otherwise. The current name, createAccountAndGetDevices, suggests the method creates the account. That sits badly next to onAccountCreated, which really is the creation callback. I'll rename it onAccountUpdated so the pair reads as two event callbacks, and leave the body alone. I'm not folding it into loadAccountDevices directly, because the task should keep calling a named event handler.

Other things have to change with it. The call site in UpdateAccountTask must use the new name. The class Javadoc lists the brand-account members and should name onAccountUpdated. I'll still search the project for any other callers of the old name. No behaviour changes, so the only thing to pin down is that an update completing through that branch still leads to loadAccountDevices with the same account and tag.